The editing-jobs tests do not cover three selection commands users rely on. Nothing checks that "Select Conflicting Components" on one of two overlapping doors picks out the other door, or that both doors count as warnings. Nothing checks that making an exit door one-way turns it into a warning that the moderate-warnings selection finds. Nothing checks that "Select by Material" on imported geometry selects every object sharing the chosen object's material and reports how many it selected. Each case should be pinned by a test so a regression shows up at once.

The test class already drives editor actions through `TestApp.fire` and checks the outcome with `selected(d)`. The newest test I can point to is the colour-selection one: it selects `g[0]` and expects `g[0]` and `g[2]` to be selected. Conflict detection, warning selection and material selection have no matching tests. `SelectConflictingComps` is already imported and probably used somewhere in the class, but not for overlapping doors. `SelectByMaterial` is an existing action this class does not touch yet. No production code needs to change, so the job is to write tests that state the behaviour users should see.

For the overlapping doors I build a model with `model(false)`, look up `Door00` and `Door02`, and call the positional `door(d, 5, 2.9, 0)` helper. My reading is that this placement makes `Door02` overlap `Door00`, but I should check what the helper does before relying on it. First I assert that `door2.getConflicts()` is non-empty, so a failure in the selection part cannot be blamed on the setup. With `door2` selected, the conflicting-components hook should be enabled, and firing it should select exactly `door0`. The selection contains the conflicting partner and drops the source door. I also want the overlap to count as a moderate warning on both doors: with nothing selected, firing `SelectInvalidObjs.MODERATE_HOOK` should select `door0` and `door2` together.

For the one-way exit I take `Door01` and first assert that the moderate-warnings hook is disabled with an empty selection, which shows the base model has no moderate warnings. Then, inside `write`, I set its direction to `EgressDoorDir.EAST`. After that the hook should be enabled both with the exit selected and with nothing selected. I check both states because the enabled state might depend on the current selection. Firing the hook should select only `exit`, so no other object picks up a warning from the change.

For materials I start from `TestApp.fresh()` rather than the egress model, so no other geometry can match. I create two materials, Concrete and Tile, and add them to `dd.materials`. I then build three quads, assign the materials in the order concrete, tile, concrete, wrap each in `ImportedGeom` through `DisplayGeom` with an `IPrimProps.Face`, and add them with `AddObject.add` into `dd.sceneGeom`. The quads are laid side by side so they never touch, which keeps any unrelated conflict logic from interfering. I give each face the colour black on purpose, so colour cannot explain the result and a pass reflects matching by material only. Selecting `g[0]` and firing the hook should select `g[0]` and `g[2]`, and leave `g[1]` out.

The material action appears to show an information dialog after it runs. I use the existing `answerMessage` helper to dismiss a `JOptionPane.INFORMATION_MESSAGE` on a separate thread and capture its text, then `join` that thread so the test cannot hang or race. I assert the text is exactly "2 objects selected.", which fixes both the count and the wording.

Supporting changes are limited to imports: `SelectByMaterial`, `EgressDoorDir`, `Material`, `Quad`, `DisplayGeom`, `IPrimProps` and `MatAttrs`. I still need to confirm that `Color`, `Point3d`, `Arrays` and `JOptionPane` are already imported in this class, and that the `door` overloads and `answerMessage` take the arguments I pass.